Calling equals on GenericSwitchDevice, or on its nested StandardTraits, with another instance of the same type can recurse without end and crash with a stack overflow. Equality should return a normal true or false result, so these objects work in comparisons and collections.

Both equals bodies use a when with subject `other` and a branch on `this`. A bare expression in a subject when is checked with ==, so that branch calls `other.equals(this)`. When `other` is another GenericSwitchDevice or StandardTraits, its own equals runs the same first branch back against us, and the two calls keep bouncing until the stack runs out. In the device class this only happens if super.equals(other) passes first, which probably holds for similar devices. The identity branch is meant to be a shortcut, so I switch to a when without a subject and test `other === this`. The type check becomes `other !is ...`. Smart casting still works in the branches after it, so the trait and metadata comparisons stay the same.

Other device and trait classes probably use the same pattern, so I need to check and fix them too. A test should compare two distinct but equal instances and expect true with no stack overflow. It should also check that an instance equals itself, that an unrelated type gives false, and that instances with different traits give false.